The benefits "know more" offer card's view holder no longer compiles. Its layout binding's view IDs were renamed, and the holder still uses the old property names: the card, the get-it and know-more buttons, the required-value text, the images, the gift and offer groups, and the expired overlay. It needs to point at the current IDs so the card builds and behaves as it did before.

The holder caches views from ItemLanvelorBenefitsOffersKnowMoreBinding under short names: cardView, getItButton, knowButton, requiredValueText, imageView, innerImageView, giftGroup, offerGroup. It also reads expiredContainer directly in the timer branch, which shows it when item.timesUsed >= item.maxUsed and disables both buttons. The layout's IDs now carry a lanvelorBenefits prefix, so the generated binding properties no longer match. The card view is probably the layout root now and has no ID of its own, so I point cardView at binding.root. Other holders in this pass, such as Slider1ViewHolder, make the same move.

I keep the holder's public property names and change only what they are bound to. That way callers that touch cardView, getItButton and the rest need no edits. The timer fields (timerBackgroundConstraint and the hours, day and minutes text views) keep their IDs and stay as they are. I also have to update the two direct references to the expired container inside the usage check. Binding root to a field typed as a card only works if the root element really is that view type, which still needs a look in the layout. A test should inflate the layout, bind an item with timesUsed equal to maxUsed and the timer shown, and check that the expired container is visible and both buttons are disabled.